The Open/Close toggle on the Mumbai Half Sangam screen checks for an Open radio id that no longer matches the layout's naming. Its Open check should follow the layout's current Open id, so picking Open shows the open panel and hides the close panel.

The default branch of RadioCheckListener casts the activity to MumbaiHalfSangamActivity. It shows openPanelLayout and hides closePanelLayout only when checkedId equals R.id.rbOpen. Any other id, including -1 when the group is cleared, falls to the close-panel branch. The Open radio is moving to the id radioOpen, probably as part of a wider renaming in the Mumbai betting layouts. If the listener keeps comparing against rbOpen, it either fails to compile once that id is gone, or it never matches, so the close panel would always show.

The fix is to compare against R.id.radioOpen and to update the comment that names the id. The logic of the else branch stays as it is. I still need to check that the Half Sangam layout actually declares radioOpen and that no other code refers to rbOpen. A test should check that choosing Open shows the open panel and hides the close panel, and that choosing Close or clearing the group shows the close panel.